Across the app, every read from a session's stored user details carries an explicit `(String)` cast, even though the values are already strings. The same clutter appears on `findViewById` results assigned to typed fields. These redundant casts make call sites noisy and produce compiler and IDE warnings. The goal is cleaner, warning-free lookups that behave exactly as they do now.

In this activity, `brand_name`, `key` and `add_docs` are each read through `getUserDetails().get(...)` with a `(String)` cast in front. The same cast shows up in the sign-in, event details, chat support, coupons and plans screens and in the team booking adapter. Since `AppDomainSession` and `UserSession` are written as if `getUserDetails()` is typed to return String values, the cast does nothing, so I can drop it at each call site. I would rather do that than change the map's types, and I'll confirm the signature still matches before I rely on it. The same reasoning covers the `(TextView)`, `(Button)` and similar casts on `findViewById`: it is generic, so the assigned field's type drives inference.

Nothing should change at runtime. Null values stay null, so `brand_name` still formats as "null" when it is absent, the `checkLogin` guard around `userKey` stays as it is, and `Objects.equals(addDoc, "true")` still handles a missing entry. I'm not changing any of that behaviour here. A compile is the real check. A small test could confirm that `sendIntent` still routes to `UploadDocActivity` only when `add_docs` is "true".